In SiebelConnectionHandle and the other JCA adapter classes, error messages are looked up through CSSMsgMgr using bare numeric IDs such as 8716406. The reader can't tell which message is meant, and the IDs drift easily from the message catalog. I want each lookup to name the message symbolically so the code reads clearly and is easier to maintain.

When m_managedConnection is null, the handle's accessor throws javax.resource.spi.IllegalStateException with CSSMsgMgr.get(8716406). The number says nothing about the message. The same habit runs through the adapter: 8716393 in SiebelInteraction, 8716398 and 8716408 in SiebelManagedConnection, 8716401 and 8716397 in SiebelConnection, and so on. Rather than add private constants in each class, I'll point to the shared message-ID holder in com.garbeno.common.messages.JCAConsts. That gives one catalog for the whole adapter, so duplicates like 8716393 in two classes resolve to the same symbol. For this file the symbol is IDS_JCA_MAN_CON_DESTOYED, a misspelling I keep because that is the constant's existing name.

The exception type and the null check stay as they are. Only the argument to CSSMsgMgr.get changes, and the class needs the JCAConsts import. The risk is a constant whose value differs from the literal it replaces. A test should assert that each JCAConsts ID used equals the old number, here 8716406, so the messages users see stay the same.